The playlist manager reports some outcomes wrongly. When a playlist file exists but cannot be parsed, the "not loaded" broadcast and the stored status still say LOADING, so listeners cannot tell a broken file from one that is still loading. When expansion is cancelled, the handler should stop after reporting CANCELLED_EXPANDING rather than go on. After a successful expansion, AudioService is told about the unexpanded base playlist, while everyone else works with the expanded one. Failed loads should report ERROR_LOADING, and AudioService should receive the expanded playlist.

In loadPlaylist, only a loader that is neither cancelled nor failed sets a status: FRESH, or presumably STALE on the non-fresh path. Exceptions map to NOT_FOUND and similar. A loader that fails without throwing falls through, so the status stays LOADING. The comment above the BROADCAST_PLAYLIST_NOT_LOADED broadcast admits this. I will add a branch for loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. A cancelled loader keeps its current behaviour: it returns null and leaves the status alone, because cancellation is not an error. Failure can reuse the ERROR_LOADING status that the exception path already uses, so receivers need no new value.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It has no return, so execution carries on into whatever follows the if/else-if chain. That later code probably inspects expandedPlaylist and can overwrite the status or broadcast a second error, which I still need to confirm. An explicit return is the simplest way to make cancellation final. In the success branch, AudioService.onPlaylistExpanded is passed basePlaylist, yet currentPlaylist and the expanded broadcast both use the expanded playlist. Passing expandedPlaylist keeps AudioService consistent with them. I will also correct the comments near both spots so they no longer describe the old behaviour.

The same three defects appear in the sibling PlaylistManager classes, which are being fixed the same way. Callers of AudioService.onPlaylistExpanded may assume they get the base playlist, and that still needs a look. The test should write a file that is not JSON and check two things: that the load broadcasts PLAYLIST_NOT_LOADED:ERROR_LOADING, and that the status ends at ERROR_LOADING, not LOADING. Where feasible, it should also check that a cancelled expansion broadcasts only once and ends in CANCELLED_EXPANDING.